The quick-save draft callback for new notes no longer builds, because the editor fragment it reads no longer exposes the linked-note flag and the reminder as plain fields. New notes must still get the right notebook linkage and any requested reminder.

`NewNoteDraftCallback.getMetaInfo` copies state from the outer `QuickSaveFragment` into the draft. It reads `notebookGuid`, `isLinkedNote`, `title` and `reminder` straight off `outer`. The linked-note state and the reminder are probably now reached only through accessors on the editor fragment hierarchy. So the two field reads break, while `notebookGuid` and `title` are still fields. The fix is to call `outer.isLinkedNote()` and `outer.getReminder()`. I won't add mirrored fields to `QuickSaveFragment`. A mirrored copy could drift from the base class's real state.

The same edit is needed in `UpdateNoteDraftCallback`, and wherever `QuickSaveFragment` itself reads these values. That includes the `fetchPermissions2` call, the notebook-name lookup, and the swap and update paths. The reminder setup writes `taskOrder` and `dueDate` onto the object the accessor returns. So I still need to check that `getReminder()` hands back the shared instance and not a copy, or the draft would get an empty reminder. A test should run a quick-save with `REMINDER_TIME` and `REMINDER_ORDER` into a linked notebook. It should then assert that the draft carries both dates and the linked flag.